After an express-delivery ride is created, the screen closes but the orders tab does not refresh or switch views, because its fragment only exists once the tab is opened. The orders view should reflect the new ride whenever the user reaches it. Clicks should also get the base map screen's handling.

On a successful create (code 200 with a non-empty ride_id), ExpressDeliveryActivity posts the Integer 274 through EventBus and then finishes. A plain post only reaches subscribers that are registered at that moment. OrderFragment is created only when the orders tab opens, so its reflashView handler never sees the event and the list stays stale. Posting it later or from a different place does not help, because the subscriber does not exist yet. Posting it sticky keeps the event until it is removed.

OrderFragment's subscription must become sticky. It should also remove the sticky event once handled, or every re-registration would replay it. Since sticky events are stored per class, a later sticky Integer would replace this one. I still need to check that 274 matches what reflashView compares against, KEY_CHANGE_DATA. Separately, onClick overrides the base without calling super, so BasesMapViewActivity's click handling is probably skipped. I'll add the call, then check that the base handler does not clash with the ids handled here. A test should create an order before the orders tab exists, open the tab, and expect exactly one refresh, with none on reopening.